The basketball training/quiz screen no longer builds against the rest of the game. The shared camera and the player/game classes have been reworked: the camera's scroll position is now a single static value that the canvas translates by, and several player and world members have new names. This screen still uses the old ones throughout. It should work the same way again on top of the current camera and player code. Separately, the second row of the per-minigame progress table holds one entry fewer than the first, so the two rows should match in length.

This screen positions almost everything relative to the camera. Text, timers, power bars, lives, the shot board and player placement are all drawn at `Camera.originX`/`originY` plus fixed offsets, and the screen sets the view with `Camera.setOrigin`. It also calls into the player objects and the world through names like `profile`, `lastState`, `controlled`, `handleInput`, `defend`, `game.screen.follow`, `game.screen.setPosition` and `GameCanvas.world.period`. Elsewhere the camera state now lives in `Camera.scrollX`/`scrollY`. `GameCanvas` translates the graphics by those values and applies the shake to `scrollY`, and `BasketGame` now uses `spareState` and `inputLocked` on its players. So this file has to move to the same vocabulary, or it won't compile and would drift from what the canvas actually translates by.

I'm treating this as a rename, not a redesign. Every `originX/Y` becomes `scrollX/Y` with the same offsets, and `setOrigin` becomes `setScroll` with the same arguments. That keeps each drawn element exactly where it was relative to the view. It would be tempting to route the reads through the `game.screen` instance, the way the old `setPosition`/`follow` calls did. But the canvas now reads the static fields directly, so reading the same statics here keeps a single source of truth. For the screen instance calls I use `centerOn` and `setScroll`. For the players I use `bodyParts`, `spareState`, `inputLocked`, `handleAction` and `resumeIdle`, matching `BasketGame`.

A few mappings are not purely mechanical, and I want to check them. The quiz marquee reset used `Camera.rightEdge` and will use `Camera.viewWidth`. If `viewWidth` is the full screen width, that is probably the same right-edge start. If the camera defines it differently, the marquee start shifts, so that still needs a look in `Camera`. `triggerDefense` now calls `resumeIdle`, and I should confirm that it does what the old defend call did for player 0. The end-of-match check in `updateTeam` moves from `world.period >= 5` to `world.stateTimer >= 5`. The comment there has to say the same thing, and I should make sure `stateTimer` is what the world counts in that situation.

The progress table `slotState` has a first row of six `DIR_LEFT` entries and a second row of only five. Any code that indexes the second row with the same range as the first would go out of bounds at index 5. I'm adding the sixth entry so both rows cover all six minigames. That lines up with the six training items the menu lists.

One naming hazard: this class has its own `scrollX` field for the scrolling question text, and that field is unrelated to `Camera.scrollX`. The lines in the quiz code assign the field from `Camera.viewWidth` and compare it against `-l`. So I must keep the `Camera.` qualifier on every camera read and never let an unqualified `scrollX` slip into a placement expression. `drawCrowd` also compares `textY` against `Camera.scrollY + 160`, and `enterState` seeds `textY` from `Camera.scrollY - 10`. Both must refer to the camera, not to any local field.

Tests should first pin down that both rows of `slotState` have length six. After `setupLevel` or `startRound` sets the scroll, `playerA.x` should equal `Camera.scrollX + 100`, and `playerA.y` should be `Camera.scrollY + 250` and `Camera.scrollY + 190` respectively. When the quiz text scrolls past `-l`, it should restart at `Camera.viewWidth`. `updateTeam` should decide a result only when `BasketGame.timeLeft <= 0` and the world's `stateTimer` is at least 5. A compile of the whole project is the first gate, since other unseen files change too.